The Robolectric test harness that starts the app under test picks up whatever active network the shadowed ConnectivityManager reports by default. When a test switches or re-announces connectivity, Picasso resizes its thread pool, and the JVM's executor rejects a core size larger than its maximum, so the run breaks. Tests need a stable, predictable network so image loading keeps working across connectivity changes.

Right now StartApp stores the result of getActiveNetworkInfo() from the shadowed ConnectivityManager in the network field and never sets anything itself. Whatever Robolectric returns by default becomes the network the app and Picasso see. Picasso changes its executor's thread count depending on the network type, and on the JVM ThreadPoolExecutor a core size above the current maximum is refused. So a network that moves the count the wrong way can make a connectivity change throw inside the test.

I don't want to patch Picasso or replace its executor from test code. The simpler fix is to control the input. I'll build a NetworkInfo with ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_MOBILE, subtype TelephonyManager.NETWORK_TYPE_LTE, available, and install it through shadowOf(ConnectivityManager).setActiveNetworkInfo. My understanding is that for mobile LTE Picasso keeps the same thread count on every change, so no resize happens, but that is worth confirming against the Picasso version in use. I'll keep the network field so the code that later broadcasts or toggles connectivity still refers to the same object; that code still needs a look to make sure it expects a mobile network rather than Wi-Fi. A short comment will record why LTE was chosen. A test should announce a connectivity change and check that image loading keeps going without an exception from the executor.